The Robolectric screen tests are brittle in two ways. First, when a screen starts activities asynchronously, or starts other activities before the one a test is following, checking the next started activity fails. Tests either fail outright or need manual waits around each navigation. Second, toast assertions read a null or empty text, because the app shows its toasts through its own custom layout and not the default one. Tests should be able to follow navigation reliably and read toast text in one consistent way.

Today `next(a, type)` takes the activity's single next started intent. It asserts that the intent is non-null and that its component class equals the wanted type. Nothing waits, so if the screen launches the target after a background call, the assertion sees nothing. That is why TrialTest has an explicit `await(peekNextStartedActivity() != null)` before calling `next`. If some other activity was started first, the class check fails even though the wanted one follows it. I want `next` to wait with the existing `await` helper and drain started intents until one matches the type, skipping the others. Intents with a null component, such as an implicit ACTION_VIEW, have to be skipped rather than dereferenced. The match goes into a one-element array, because the lambda cannot assign a local. With that in place, TrialTest's manual await becomes redundant and can go. I can also drop the `assertEquals` import, since nothing else here uses it; `assertNotNull` stays for the for-result helper.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through the standard API. Our toasts are built by ViewUtil with a custom view, so the message lives in the TextView `R.id.toast_msg_txt`. A small static helper takes the latest toast, returns null when there is none, and otherwise reads that view's text. Returning null lets callers keep writing `await(() -> toast() != null)`. SettingsTest and ItemDetailTest switch to it and drop their ShadowToast imports.

SettingsTest's download check reads from the application's shadow without waiting. It should await on the about activity's shadow instead. The tests should confirm that the expected toast strings match and that navigation lands on the right class even when something else was started first.